The Facebook integration class carries a lot of leftover clutter. Several methods copy a parameter or a locally built Bundle into a second "final" variable only so an anonymous Runnable or Thread can read it. Some methods fetch an Activity or Context they never use. The bitmap conversion routine measures elapsed time and then throws the result away. This noise makes the request and posting code harder to read, and it triggers unused-variable warnings. I want these methods trimmed down with no change to what they send, where they run, or what they return.

Right now the pattern repeats across the class. facebookRequestUserInfo takes sUser and immediately sets final String user = sUser. The friends query, facebookPostOnWall, facebookInvitePostOnWall and facebookSendRequest each build a Bundle called parameters and then write final Bundle parametersFinal = parameters, so the anonymous class can capture it. facebookInvitePostOnWall also copies userId into uid. facebookLogout and facebookInvitePostOnWall call BaseIntegration.getActivity(), and the latter also calls getContext(), storing results that nothing reads. In the pixel-conversion block, startTime and estimatedTime are computed but never used.

These copies exist only because an anonymous inner class can capture a local only when it is final. The simplest fix is to make the original variables final at their declaration. For the method arguments, that means marking user and userId final in the signature. For the Bundles, it means declaring parameters as final. Each inner class then reads the original name directly. Marking a parameter final does not change the method's signature for callers, so nothing outside needs updating.

I could rely on effectively-final capture instead, but the file doesn't tell me which Java or Android source level the project builds with. Explicit final works everywhere. The Bundles are still mutated through putString after being marked final. That is fine, because final only fixes the reference. All the puts finish before the runnable is queued or the thread is created, so the captured object holds the same contents as before.

In facebookLogout I'm removing the unused activity only. The context local stays, because the queued logout runnable probably uses it. I'll confirm that before touching it. In facebookInvitePostOnWall, both activity and context look unused in the visible body, so both go. The BaseIntegration.getActivity() and getContext() calls look like plain getters, but I should check they don't initialise anything before I drop them. facebookSendRequest already calls BaseIntegration.getContext() inline inside the handler, so its behaviour doesn't change. The timing locals wrap getPixels and the channel-swap loop. Removing them leaves the try body, the lastUID assignment and the header write in the same order.

Edge cases are all about preserving behaviour. In the invite post, a null userId must still resolve to "me" for both the profile read and the "/feed" post, and the ternaries keep exactly that form. The friends FQL request still runs on fbThread and stores its result under GET_FRIENDS in callback_table. Wall posts still run on a fresh Thread. The apprequests dialog still runs on the main looper. Both the initial profile read and the feed post in the invite path are passed to logWrite. In facebookRequestUserInfo, the inner runnable keeps reading the same value, now under the parameter's own name. No other file should need edits, since no public names change.

There isn't much here worth unit-testing, because the behaviour is identical. If I add anything, it should check that the invite post targets "me/feed" when userId is null and "<id>/feed" otherwise, with the message, name, description and caption carried through. It should also check that the friends request stores its response under GET_FRIENDS. A compile with lint warnings enabled should show the unused-variable warnings for these locals are gone.